The position and satellite classes have piled up duplicate names for the same thing. There is setState beside set, getStatus beside getUsage, and several aliases for bearing and angular distance. Callers use them inconsistently. I want one name per operation across the code, so readers don't wonder whether the duplicates differ.

In GpsReceiver, Satellite.getStatus just returns getUsage(). The RMC/GGA position parsing calls position.setState, which in GpsFormat only forwards to set with longitude and latitude swapped into set's order. GpsFormat also keeps several forwarding aliases: getElevation for the altitude getter, getLatitude(type) and getLongitude(type) for the format methods, angularDistance for zenith, and azimuth, bearing and bearingTo all for one bearing computation. I'll keep one name for each: getUsage, setPosition (probably the existing lat-first setter), formatLatitude and formatLongitude, angularDistance, and bearing. I'll fold the real bodies into those and delete the forwarders, instead of keeping the aliases as deprecated.

Call sites in SatelliteBars, ItemListener and MapView need to move to the kept names. The receiver test's getStatus assertion goes away, and the getUsage assertion with the same expected values stays. I still need to grep the remaining files for any other callers of the removed names. Behaviour should not change, so the existing tests on usage and bearing should pin it.